In the coach/salesperson chooser, a search that finds nobody still shows the coaches from the previous search. Because the chooser can be left in that state, it can also fail to show results for the next search. A fresh search with no matches should leave the grid empty and still show the "暂无数据" notice. A later search should then fill the grid normally, whichever picker (coach or salesperson) opened it. Loading more that brings no rows should keep what is there.

Both response callbacks, for coaches and for salespeople, check whether the body contains "_embedded". When it doesn't, they only act if mapsBeanList is empty, and then they call gvChoosecoach.setAdapter(null) and toast "暂无数据". After a first load with rows, mapsBeanList probably holds the list the adapter shows, so it is no longer empty. A later search that matches nobody then skips that branch, and the old coaches stay on screen. When the branch does fire, detaching the adapter probably keeps a later search from showing its rows unless the adapter is set again. The right test is the kind of request, not the list size. On a fresh load (flag 0), a response without rows should empty the grid. On a load-more, it should leave the grid alone.

So in the no-"_embedded" branch I check flag == 0 and then clear the adapter itself, chooseCoachAdapter or chooseSalemenAdapter, while it stays attached. The adapters probably need a clear method that empties their list and notifies the grid. Since a fresh load with rows shares its list with mapsBeanList, clearing empties both, and I'll reword the field comment and the callback comment to match. A test should open the chooser from both the coach path and the salesperson path. It should wait for the coaches, search for someone who doesn't exist and expect zero rows with a total of 0. Then it should search "赵" and pick 赵强, and check that the name is handed back to the caller.